A tab of the live page loads its rooms once, when the list is first empty, and never reloads after that. If the user keeps the page open, new rooms never appear. A room that has ended also stays in the list after its host closes it, and it stays after the viewer leaves it and comes back. The live page already runs a minute timer, and the app can announce when a room closes or is left. Each tab should reload quietly on both events, without clearing what is shown, so the list the user sees stays current.

Right now LiveListFragment fills its list in onCreateView's follow-up path. It only calls loadList(true) when rooms is empty, so once a tab has data nothing but the next-page load ever asks the server again. The live page's minute timer broadcasts BroadcastActions.TIMER_REFRESH, and there is an ACTION_LIVE_LIST_REFRESH action for a room closing or being left. The fragment listens to neither, and that is the whole cause of the stale list.

I'll give the fragment one BroadcastReceiver with a filter for both actions. Its onReceive calls refreshSilently(), which reloads without clearing or flashing the current rooms. I'm relying on loading to stop overlapping requests, and that needs a look. I register it in onCreateView and unregister it in onDestroyView. Tying it to the view lifetime, and not to onResume/onPause, means tabs the pager keeps alive but off screen still refresh. When the user swipes to one, it is already current. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit exported flag for runtime receivers. I use the application context so the registration doesn't depend on which activity hosts the fragment. The senders should then set their package, as shareFinished in ShareStats does, so the broadcasts reach a non-exported receiver. The code that sends the timer and the list-refresh broadcasts still needs checking for that.

Registration and unregistration have to use the same context. I unregister through listView.getContext().getApplicationContext(), which resolves to the same application object as the inflater's context. Unregistering a receiver that was never registered throws, so onCreateView must always register once the view exists. If the view is rebuilt, the register/unregister pairs stay balanced because each one follows onCreateView and onDestroyView. The class comment should say which events reload the tab.

A test should check four things. A TIMER_REFRESH broadcast and an ACTION_LIVE_LIST_REFRESH broadcast each trigger one silent reload. Shown rooms are not cleared while that reload runs. After the view is destroyed, further broadcasts do nothing and nothing crashes.